The generated view bindings, including the one for HierarchyNodeAdapter's ViewHolder, look up their views through a ViewFinder helper in an `unnamed` package instead of ButterKnife's own library. They should rely on ButterKnife's internal helpers, as they already do for `Unbinder`, so they build against the library alone.

Today the `HierarchyNodeAdapter$ViewHolder_ViewBinding` constructor fills `target.node` by calling `ViewFinder.findRequiredViewAsType` with the source view, `R.id.hierarchy_node_name`, the description "field 'node'" and `TextView.class`. The class already implements `butterknife.Unbinder`, so only the lookup depends on the separate `unnamed.ViewFinder` class. That dependency probably needs to go, because ButterKnife's internal `Utils` offers the same `findRequiredViewAsType` with the same arguments. Writing a new local helper would keep the odd package around, so I point straight at the library instead.

The fix here is a one-line import swap and a one-line call swap. The id, the description text and the type stay the same. The other binding classes need the same move, including the click listener in `ShareToFriendsActivity_ViewBinding`, so that no reference to `unnamed` remains anywhere. A test should check two things. Binding a layout that lacks `hierarchy_node_name` still fails with the field description in the error. Calling unbind a second time still throws, as the class comment promises.